The helper that launches coroutines with default arguments sits in a class named for UI code. It is also used from non-UI places, such as a DI component that observes the process lifecycle. The launcher should live under a name that says what it does, so call sites read clearly and nobody assumes it is UI-only.

Today SlothViewModel.onWish starts its SlothViewModel$onWish$1 block through UiCoroutineHelpers.startAsyncWithDefaults, passing the view model's scope, two nulls and the mask 3. Many other call sites do the same: view models, click listeners, a Compose animation starter, and PlusSdkSingleInstanceComponent, which launches from a scope built on a dispatcher. The helper is a general coroutine launcher, so a UI-flavoured holder name misleads readers. I am moving it to CoroutineLaunchers and keeping the name and signature of startAsyncWithDefaults. That keeps each call site to an import swap plus a qualifier swap, and the scope, nulls and mask stay the same at every call.

I will not add a forwarding alias in the old class. It would let stale references compile quietly, and I would rather have every caller fail to build until it moves. Every file that imports UiCoroutineHelpers has to change, including ones I have not opened yet, so a full build is the real check. There is no behaviour to test beyond making sure each launch still returns its job, which ReorderPinsClickListener needs for reorderJob.